The list updater chains its RxBus event streams through the unclear one-letter operators `l` and `g`, so nobody can read what these subscriptions do. They should read as ordinary RxJava filter and subscribe calls, consistent with the rest of the codebase, with the refresh behavior left exactly as it is.

Both subscriptions in ListUpdater, one for ViewEvent and one for CollectState, take the RxBus observable and call `.l(...)` with a predicate that checks `fragment.getItems() != null`, then `.g(...)` with the handler that walks the items. By what they do, `l` is a filter and `g` is a subscribe, and the other fragments use the same pairing, alongside `t` as map, `a` as compose and `g_2.d` as `Observable.from`. I am renaming them to `filter` and `subscribe`. Adding wrapper helpers would only keep the unclear names alive, so a plain rename is the better fix. The lambdas stay untouched, including the early stop at the first matching source id, which leaves duplicates further down with their old count.

This file probably needs no import change, but the other fragments must switch from `rx.g_2` to `rx.Observable`. I still need to check that these method names resolve against the real RxJava `Observable`. A test should check that a null items list is skipped and that only the first matching row gets its view count or collect count updated.